When a file is uploaded into a team library, the new row shows the file's full storage path with only the leading slash dropped, for example "storage/a.jpg", and not the file's own name "a.jpg". The uploaded key carries that path as well. Rows should read the file's own name, as a user expects.

In uploadImages only list[0] is uploaded. The code builds both the upload key and the File's fileName from str.substring(str.indexOf("/") + 1). For an absolute path like "/storage/a.jpg" the first '/' is at index 0, so all it strips is that leading slash. The key becomes "1000_storage/a.jpg" and the row shows "storage/a.jpg", directory and all. What I want is the part after the last separator, so I switch both places to lastIndexOf. If there is no '/' at all, lastIndexOf returns -1 and the +1 yields the whole string, same as before. The fileKey and fileUrl come from res.getString("key"), so they follow the new key.

I also update the KDoc example to "1000_a.jpg" and "a.jpg" so it matches the code. I could reach for java.io.File(str).name, but the File type in this class is the app's own model, and a one-word change keeps the fix small. A test should upload a picked file such as 报价.pdf into a team library and check that the row reads exactly that name, with no directory prefix.